Several adapter methods in RecommendAdapter assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The methods should return or use those values directly, and their behaviour must stay exactly as it is.

In RecommendAdapter, the default branch of the item-type switch stores contentCmsEntry.getList_item_mode() in a snake_case local and then hands it to checkItemMode. Separately, getVideoPlayer casts mContext to AbsVideoScreenSwitchActivity into a local named act, solely to call getVideoPlayer() on it. Neither local is reused. The same pattern probably appears in sibling adapters such as ListViewAdapter, EmergListAdapter and CmsDetailReplayRecyclerAdapter, and it is worth cleaning those up in the same pass so the warnings go away together.

I am inlining these locals rather than renaming them or adding helpers. An extra abstraction would not fit a one-line use. Evaluation order does not change: getList_item_mode() is still called once before checkItemMode. The cast in getVideoPlayer still sits inside the instanceof guard, so it cannot throw a ClassCastException, and the method still returns null otherwise. No tests need new expectations. Existing item-type mapping and video-player lookup should simply keep passing.